The permission module's data-binding mapper is written against a base class and types from a `binding` package: BinderMapper, BindingComponent and BoundLayout. The other modules' mappers use the androidx data-binding classes, or are being moved to them. Because of this split, the permission mapper can't sit in the same dependency chain as the base, base_compose, resources and tracking mappers it lists. It also doesn't match what the androidx runtime expects from a mapper. The module should expose a standard androidx data-binding mapper that plugs into the shared chain like the other modules' mappers do. It still binds no layouts of its own.

Today the permission mapper extends BinderMapper and implements getBinding for a single view and getBindingForViews for a view array. Both return BoundLayout and take a BindingComponent. Its layoutIds table is empty. Each lookup falls through to null, and the array version returns null early when the array is null or empty. collectDependencies builds a list of five chained mappers: baseAdapters, base, base_compose, resources and tracking. That list is typed as BinderMapper, yet the module mappers it instantiates are being moved onto androidx.databinding.DataBinderMapper. The types no longer agree, and that mismatch is the real problem.

I'll move the class onto androidx.databinding.DataBinderMapper and swap the imports for DataBinderMapper, DataBindingComponent and ViewDataBinding. Both lookups become getDataBinder overloads, one for a single View and one for a View[], so the runtime calls them by the expected names. The dependency list becomes ArrayList<DataBinderMapper> with the same five entries. The androidx base class also asks for getLayoutId(String) and convertBrIdToString(int). This module owns no layouts or BR ids, so I'll have them return 0 and null. That matches the stubs going into the sibling mappers. I'm not adding an adapter between the two hierarchies, because every mapper in the chain has to share one base type anyway.

The null behaviour shouldn't drift. An unknown layout id reads as 0 from SparseIntArray, and only values of 1 or more count as known. A null or empty view array must still return null before views[0] is read. The other DataBinderMapperImpl classes all get the same stubs, and those not yet on androidx.databinding also get the same conversion. Anything that still references BinderMapper probably needs a look. A test should check the following: both getDataBinder overloads return null for any id, including null and empty arrays. collectDependencies returns those five mappers. getLayoutId returns 0 and convertBrIdToString returns null.